When the bundled realm database is copied from resources at startup, a failed or interrupted copy leaves a truncated file. The new version number is still recorded, so the app never tries again and keeps running on a broken database. A copy that fails should leave the previous database and stored version untouched, so the next start retries the replacement.

Right now, inside the `if (needsMigration())` block, `saveVersion()` runs before anything else, before the realm is opened and before the file is copied. `copyRealmFile()` opens a `FileOutputStream` directly on the realm path from `realmConfiguration.i()`, so the old file is truncated the moment copying starts. Any `IOException` from the stream copy is only printed, and `initialize()` carries on with whatever bytes made it to disk. The version is already stored, so `needsMigration()` will report nothing to do on every later start, and the partial file stays.

I'll write into a sibling file named after the realm path plus ".part". I close the stream explicitly and then `renameTo` the target, throwing an `IOException` if the rename fails. The catch then rethrows as `IllegalStateException` rather than swallowing it, so `initialize()` stops. `saveVersion()` moves to after `realm.close()`, once the new file is in place, so the stored version only advances on success. Closing the output stream before renaming matters, and the finally block probably closes it again; that second close needs a look to make sure it doesn't throw. A stale ".part" from an earlier crash is simply overwritten by the next `FileOutputStream`. Callers of `initialize()` now see an exception instead of a silent failure, and that needs checking. A test should make the copy fail and assert that the stored version and the original file stay as they were, then assert that a later successful run replaces the file and saves the version.